The April screen keeps its Firebase listeners attached after the user leaves it. The item count keeps updating and the recycler adapter keeps listening in the background. That wastes work and leaks the activity. Both should stop once the screen is no longer in use.

In onCreate, the activity attaches an anonymous ValueEventListener to databaseApril, and that listener updates tvCount. The activity also calls startListening on firebaseRecyclerAdapter. Neither is ever undone. No reference to the count listener is kept, so nothing can remove it later. Because the anonymous listener captures the activity and the TextView, Firebase keeps calling it and keeps the activity reachable after it is gone. The adapter likewise keeps syncing after the screen is off.

I'll store the return value of addValueEventListener in a field called countListener. I'll call removeEventListener with it in onDestroy, guarded by a null check. That matches where the listener was added, in onCreate. The adapter gets stopListening in onStop, which is the usual pairing for FirebaseRecyclerAdapter. One caveat: startListening is called in onCreate, so after onStop and a later onRestart the adapter stays stopped. I should check whether starting it again on return is also needed. A test should confirm that after the activity is destroyed, the count listener is no longer registered and tvCount stops changing when the data changes.